The code that saves incoming watch data into the MySoldarix/WatchFiles folder is written out twice: once where a MYFILE message arrives and once where received lines are stored under the "<date> hh_mm_ss" name. Each copy creates the folder, builds the file path, rejects a name that resolves outside the folder and writes the bytes, with small differences between the two. Only one place should hold this logic, so the name check and the write behave the same for both kinds of incoming data and cannot drift apart when one of them is edited.

Two paths write files into WatchFiles under getExternalFilesDir(DIRECTORY_DOWNLOADS). The MYFILE branch, where count is 0, builds the path as fileDir.getPath() plus "/" plus time_date. It creates the folder only if it does not exist, rejects the file with an IOException when isInDirectory fails, then writes getData() through a BufferedOutputStream and flushes it, closing it in a finally block. The path that stores fileLines does the same work in a slightly different way. It calls mkdirs unconditionally, builds the file with new File(fileDir, name) from currentFileName with ":" replaced by "_", and writes each line plus "\n" to the stream one by one. The folder location, the containment check and the stream handling are repeated, so a fix made to one copy can easily miss the other.

I'll pull this into one private method that takes a name and a byte array and throws IOException. Both callers already catch IOException in the surrounding code, so a rejected name still lands in the handlers it reaches today. The lines path needs a byte array, so I'll build the whole text with a StringBuilder before the try block and call getBytes on it, using the default charset as the per-line getBytes calls do now. I could instead make the method take an OutputStream callback, or keep a stream-based variant for the lines. Lines from a watch are small, though, and one byte-array form keeps the method simple and makes both callers look alike.

For the shared method I'll use the MYFILE form, with the exists check before mkdirs and a path built from getPath plus "/" plus name, and I'll keep the explicit flush before close. For the lines path, that form should resolve to the same file as new File(fileDir, name). isInDirectory compares canonical paths, so the check should accept and reject the same names as before. One visible difference is that the exception message for the lines path will carry the name after the ":" replacement rather than the raw currentFileName. That only affects the printed stack trace. An empty fileLines still produces an empty file, as it does now, and the MYFILE flow still adds time_date to fileNames before writing and still calls processReceivedFiles afterward when laps is "last".

A test should check that both paths produce files with the same name and content as before. For the lines path that means the lines joined with a trailing "\n" after each one. It should also check that a name resolving outside WatchFiles raises IOException and leaves no file behind, and that a missing WatchFiles folder gets created on the first write.